The run script's "dashcam PART" step can only drive the remote voice client. The other dashcam parts that nothing in the app starts, such as the dashcam-hosted app upgrade, the sound-asset copy and the ADAS calibration and config point, cannot be driven from a run. They need the current activity, and the upgrade needs a package manager that can read a downloaded APK.

Drive currently dispatches "dashcam" to DashcamCaller.act with only the part name and its argument. That is enough for the voice client, which opens a socket and needs no Android context. The new parts do need one: UpgradeManager.create, AssetCopyer.initialize and ADAS.getInstance all take a context. The natural one to pass is top(), the activity the run is on, so the caller's signature gains an activity as its first parameter. Passing top() rather than a fresh Application keeps the upgrade's dialogs attached to a real window. Existing callers in DashcamTest that only use voice can pass null.

The upgrade path asks the package manager for the downloaded APK's archive info, and Robolectric answers null there, so the upgrade would stop short. Drive therefore needs HostPackages added to its @Config shadows next to the camera, YUV and video hosts. Otherwise a scripted run behaves differently from the unit test, which declares the shadow itself. A test should check that the APK is downloaded completely and that the install offer appears only under the right package conditions.